The @ContentLayout annotation has three elements: value, layout and layoutId. Each base screen class reads only one of them, so a subclass that sets a different element gets layout 0 and fails to inflate. Any of the three should work in every base class.

Right now BaseBindingFragment reads only layoutId(), in both onCreateView and getRootLayoutId. The other bases each pick one element too: BaseBindingActivity and the Vm classes read value(), BaseBindingDialog reads layout(), and the bottom-sheet dialog and take-photo activity read layoutId(). All three default to 0. If a screen sets the element its base class does not read, inflation gets 0 instead of a real layout. Patching each call site separately would copy the same fallback logic many times. Instead I'll put one static lookup in a nested Layouts class on ContentLayout. It returns value if that is non-zero, then layout, then layoutId. Every base class then calls it the same way.

A class with no annotation still throws NullPointerException, as the existing comments say. The lookup keeps that behaviour. If a screen sets more than one element, value wins. The fragment's two call sites must stay consistent. Tests should check that each element alone resolves, and that value takes priority when several are set.